Every shop screen test class repeats the same after-test step to clear the global logged-in token flag. A test that forgets it leaks login state into later tests. The reset should happen automatically for every test that uses the shared shop server rule.

Right now each test class that uses ShopServerRule, including MemberCenterV3ActivityTest, has its own @After tearDown that sets GlobalVariable.TOKEN_VALID back to false. That flag is a static global, so a test that marks the user as logged in affects every later test in the same JVM unless something clears it. The copy-pasted tearDown works, but it is a convention, not a guarantee. Any new test class that skips it can make later tests pass or fail depending on run order.

All of these classes already declare ShopServerRule, so I plan to put the reset in that rule's cleanup. Then I can drop the tearDown methods and the unused org.junit.After imports in every affected class. Where a class also has its own @Before, I leave that setup alone. I need to check whether the GlobalVariable import is still used in each file once tearDown is gone. I also need to confirm that the rule's cleanup runs even when a test fails. A good check is two tests, one that sets TOKEN_VALID to true and one that expects it false afterwards, with no per-class teardown.